The request code for the all-files-access settings screen is a bare 300 in two places in CheckPermissionActivity: where the screen is launched and where its result is handled. A comment warns that the two must match. Changing one without the other would quietly stop the PERMISSION_CHECKED broadcast. The code should be readable and keep the two in step by itself.

Right now handleStartWithAllAccessPermission launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent with startActivityForResult and the literal 300. onActivityResult compares requestCode against its own literal 300 before it sends the local PERMISSION_CHECKED broadcast. The only thing tying the two values together is a comment saying 300 means REQUEST_CODE_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. If one value is edited and the other is not, the broadcast never fires, and receivers waiting for the permission check probably hang.

I'm replacing both literals with a named constant, REQUEST_CODE_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and dropping the comment, because the name now says what the comment said. The constant still needs to be declared on the class. I will keep its value at 300 so nothing changes at runtime. The broadcast still goes out whatever resultCode is, so receivers must re-check the permission themselves. A test should launch with the constant and confirm that a result with that code sends the broadcast, and that any other request code does not.